BleMeshManager has three failure paths. Renaming a device whose address the group store does not know throws. Stopping the controller leaves queued mesh-handler work to fire later. Calling testJoinMeshNetGroup before the test handler exists crashes. Each of these should be a quiet no-op.

The rename path checks only that groupStore is non-null. It then calls getDevice(address).setName(name) directly, so an unknown address probably returns null and throws. I'll hold the result as a BleDeviceBase and rename only when it is non-null. In the stop path, meshHandler is nulled, but the messages and delayed runnables it still holds stay queued. They would run against a torn-down manager, for example the timer-driven checks that setSystemTimerActive probably schedules. Clearing the reference alone doesn't cancel them, so I'll call removeCallbacksAndMessages(null) before nulling it. testJoinMeshNetGroup assumes testHandler exists. Creating a TestJoinHandler on demand is cheaper than requiring callers to set it up first.

The tests should pin down two things. Renaming a known address still works, and renaming an unknown one such as "00:11:22:33:55:09" doesn't throw. After join, enabling the system timer, stopping the controller and running the loop well past the pending delays, the device controller should be null.